The statement groups page load builds its own group list in the continuation. It skips the screen's real load and produces groups with only an id and a name. The groups screen expects each group to also carry its key and the agent's template id, the way the real page load builds them. I want this page load to go through that same load so the groups match what the rest of the screen uses.

Right now StatementGroupsPageContinuation casts its repository to StatementGroupsRepository and calls groupsApi.getStatementGroups(page, 10, null) itself. It pairs meta!!.lastPage!! with the items mapped to GroupModel(id, name.orEmpty()). That was a workaround: the real loadStatementGroupsPage reads a `key` that StatementGroupRes does not have, so it was left out. The group key now comes from the group's index, and GroupModel is widening to key, id, name and templateId. With that in place the hand-rolled mapping no longer compiles against the model. It would also drift from the real load, so I'd rather delegate to repository.loadStatementGroupsPage(page) than patch the mapping in place.

The continuation becomes a single call and loses its templatemodels import. The cast to StatementGroupsRepository stays, since the parameter is still typed as sign.SignDependencies. Edge cases now belong to loadStatementGroupsPage: missing meta or lastPage, null items, the page size. I should check it still returns the Pair shape callers destructure. A test should load a page and pin down that the last page is passed through and that each group carries key, id, name and templateId. Callers that built GroupModel with two arguments need a look too.